The video player view has two gaps. Used without a seek bar, it can crash at the point where it reports progress. When given a source it cannot open, it only prints the exception, so callers keep waiting for onPrepared and the loading state never ends. It should play without a seek bar and report a source it cannot open as an error.

Where the view reports progress to its listener, it checks only that statusListener and seekBarChangeListener are set. It then calls seekBar.getProgress(). A player built in code with a status listener and a change listener but no seek bar reaches that call with a null seekBar and fails. I add a null check on seekBar to that condition. Giving the view a default seek bar would be wrong, because a player without one is a valid setup.

In setSourcePath, any exception from setting the data source or calling prepareAsync is printed and swallowed. Callers have likely already entered a buffering state, and nothing ever ends it. I keep the stack trace and also call statusListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The existing onError path is how callers already leave loading, so I reuse it rather than add a new callback. It is guarded against a null listener. I also update the method comment, since exceptions are no longer just printed.

A test should cover both cases. First, a view with listeners but no seek bar prepares and plays. Second, a source that throws on open produces onError after onBufferingStart.